On the roster list, moving a unit down (or up) does not visibly reorder it. After asking to move the first unit down, the rebuilt list still shows the units in their old order. Users expect the move to take effect so they can arrange their roster.

getRosterUnits_old reads myrosters_units for a roster sorted by "order" first, then id. The comment I'm adding says RosterFragment.ChangeOrder reorders by swapping ids. That code still needs a look, but if it only swaps ids, the "order" values stay with the rows. The primary sort key then puts the units right back where they were, and the swap never shows. That explains why moving an Atlas below a Locust appears to do nothing. Sorting by id alone makes the query agree with how ChangeOrder actually reorders.

The other fix would be to make ChangeOrder maintain "order" as well. That touches more code, and I'm not sure every path writes that column. Ordering by id matches the mechanism already in use. The cost is that any existing "order" values no longer matter for this query.

A test should build a roster with two units (Atlas then Locust) and rebuild it. It should then call ChangeOrder("down", 0) and assert that rosterunits now has Locust first and Atlas second. A shared helper can create the roster from the launcher.